The tag/label list parsed from the server is modelled by a bean class whose name describes one screen's selector and not the data itself. Several screens already share it: the tab selector activity, the add-tag activity, and the role and label selector fragments. We want one tag bean, named for what it holds, used consistently across all of them, so the model reads clearly and stays single.

Today SelecterTabActivity keeps `datalist` and `resurltlist` as lists of SelecterLabel. On a successful response to request 0 (errCode 0) it fills `datalist` by parsing the JSON payload with `JSON.parseArray(entity.getData(), SelecterLabel.class)`. Any other code only shows a toast. The same bean type runs through AddTagActivity (including its GroupContiner helper and the `group` method), SelecterRoleFragment and SelecterLabelFragment. The two fragments also read it back from fragment arguments by casting `getSerializable("role")` or `getSerializable("label")`. Because the type is shared, renaming it only in this activity would not compile. I switch every user to DataTags together rather than keep an alias or adapter next to it.

In this activity I only change the import, the two field types and the class passed to `parseArray`. The success and failure branches stay as they are. DataTags probably needs the same fields and accessors (`first_word`, `pic`, `name`, `id`) and must stay Serializable for the argument casts, so I still need to check that. Whoever puts these objects into the bundles must put DataTags, or the casts fail at runtime. A test should parse a sample tag payload into DataTags and check that the fields come through the fragment argument round trip.